Several of the app's Robolectric job tests each carry their own copies of the same helpers. Each one looks up the navigation host fragment, waits for a given fragment type to show up in it, and calls the stub server with the stored bearer token. The copies have already drifted slightly apart. In DevicesJobsTest they duplicate what the shared test support object could provide. The tests should use one common implementation for these lookups and server calls, so a fix or behaviour change happens in one place. The tests' behaviour should stay the same.

DevicesJobsTest defines a private host() that casts the fragment found at R.id.fragmentContainerView to NavHostFragment. On top of that it has currentFragment(), which takes the last fragment in the host's child manager. Its shown<T>() waits until a fragment of type T with a non-null view appears and then calls waitIdle(). Its get() builds an OkHttpClient request with the BEARER_TOKEN from prefs and parses the JSON. DrawerJobsTest and VehicleJobsTest have their own versions of the same things, and AppTestSupport already repeats the host lookup inside currentFragment and currentDestination.

I'll move the host lookup into AppTestSupport.host(activity), put a generic shown<T>(activity) next to it, and add callServer(path, body), which sends a POST when a body is given. Then DevicesJobsTest's wrappers become one-liners. I keep currentFragment() local. It uses lastOrNull() over the host's child fragments, while AppTestSupport.currentFragment uses primaryNavigationFragment, and I don't want to change which fragment the tests see. For the same reason shown() keeps its trailing waitIdle() in this class. The shared version only waits and returns, and DrawerJobsTest calls it without that extra idle. get() keeps its data flag, unwrapping "data" only when asked.

Afterward the NavHostFragment import in this file becomes unused and can go, and the WebView import, which none of the replaced code used, can go too. Whether OkHttpClient and Request are still used here needs a look before I drop them. No new tests are needed. The existing DevicesJobsTest cases must pass unchanged, which shows that the fragment waits and the server reads behave as before.